The data-binding classes for several screens fill their static view-id tables from R.ViewIds, which is probably not where the project's generated resource ids live. The tables should use the standard resource ids so the classes compile and mapBindings finds the id-only views.

Right now the static block of ActivityShipmentBookingLocationBindingImpl builds sViewsWithIds as a SparseIntArray. It maps header_layout, title_label, headerLine and list_view to slots 3 to 6 of the bindings array, looking each one up on R.ViewIds. The Android resource class normally puts view ids under R.id, so R.ViewIds is probably not a real nested class. If so, the lookup fails at compile time or points at the wrong values. Either way the id-only views would never land in their slots.

The fix is to point every key at R.id and leave the slot numbers alone, because the comment says they match the bindings array range. I am not adding a shim class named ViewIds. That would just keep a second naming for the same ids alive. The same swap is needed in every other generated binding that uses the pattern, including the one that fully qualifies com.fenvitix.single.sensor.R. A build check should confirm these classes compile and that each view resolves to its stated slot.